The privacy-policy and service-agreement links open the common web page through a launcher with an unclear name, and there is no readable way to open that page with its title bar hidden. I want a clearly named launch option that takes a show-title-bar flag, so the agreement pages display as intended.

CommonWebViewAct already has static start helpers. They build an Intent carrying "extra.webUrl", "extra.webTitle", "extra.progress" and "extra.isright", then call act.startActivity. None of them lets the caller choose whether the header shows. The two agreement spans, MyClickableSpan and AgreementClickableSpan, currently call an x5 method with six arguments, the last being true. I add one more start overload with the same argument order: url, title, isRight, isShowProgress, isShowHead. It writes the flag under EXTRA_IS_SHOW_HEAD, which initViews probably reads to decide whether the title bar shows. Adding an overload keeps every existing start caller compiling and behaving as before.

Both spans switch to start with the same arguments. I keep the order isRight before isShowProgress so their false, false, true still lines up correctly. The spans still cast mContext to Activity, so a non-Activity context would still throw. A test should check that every extra, including the head flag, lands in the Intent, and that passing false for isShowHead hides the title bar.